PhotoMultiSelectionActivity's onActivityResult compares result codes against a bare -1 and needs a comment to explain it. The result-code checks should say what they mean by reading as the standard "OK" result. This makes the photo-capture and picker-return paths easier to read and maintain, with no change in behaviour.

In onActivityResult there are two branches. Request 1 handles a newly taken photo: it scans the photo, then adds it to the folder list and the selection. The other branch matches this.requestCode and reloads the picker's photos. Both check resultCode == -1, and a comment states that -1 is Activity.RESULT_OK. The literal hides what the code means. The comment can drift away from the value it explains.

I'll compare against RESULT_OK directly. The class extends BaseActivity, so the constant is inherited and needs no import. I'll trim the comment down to what request 1 does. The value is the same, so behaviour does not change. Request code 1 is still a bare literal. Naming it would mean finding where the camera intent is launched, so I'll leave it out of this cleanup. Similar literals in other activities, such as setResult(-1) and window flag values, are being replaced in the same way. A test should confirm that a returned OK result for request 1 still adds the photo, and that a cancelled result does nothing.